After a workbook is opened from a path, its reported type is always XLS, even for .xlsx and .ods files. Callers that need the real format have to work around this. A .xlsx file that fails to load should also not stay held open.

Today the LibroDatos constructor picks the reader from the file extension but never touches tipo, so getTipo() returns the XLS default for every file. That is why the table factory's comment tells readers to look at the stored document instead of getTipo(). I set tipo to XLSX or ODS in the matching constructor branch, where the extension is already known. A path with any other ending keeps the XLS default and a null libro, as before. The "xls" test comes first, but a name ending in "xlsx" does not end in "xls", so the order is fine. Whether the setLibro methods, when called on their own, should also set tipo still needs a look.

In setLibroXLSX, OPCPackage.open can succeed and then the XSSFWorkbook constructor can throw. That leaves pkg assigned and the file open. In the catch block I revert the package and null the field before rethrowing the localized IOException, which keeps the cause. I use revert rather than close so nothing is written back to a file that failed to load. The factory's comment should drop its warning about getTipo().

Tests should cover three things. getTipo() gives the right type for each of the three extensions. An unknown extension stays XLS with a null libro. A corrupt .xlsx throws IOException with a cause and does not leave pkg set.